The screen-capture toast in CaptureAnimationListener still fetches its opening text with a raw numeric resource id (2131428619), while the rest of the same message already uses a named string resource. Such literal ids are unreadable and can silently point to the wrong string once resources are regenerated. Reference it by name, keeping the message unchanged.

Right now the toast shown after a capture joins three pieces: a string fetched through getString with the literal 2131428619, the DCIM public directory path with "/PandaHome2" appended, and R.string.common_screencapture_finish_tips. The literal only works while the generated R class happens to assign that exact value. Any change to the resources can shift it, and the build will not catch the stale number. It also hides what the text says. The string meant here is the "saved to" prefix, so I'll use R.string.myphone_screencapture_saved_to. The same cleanup is going through ScenePopupHandler, HomeSettingsActivity and other classes, so this keeps the approach consistent.

I'm not changing how the message is put together or the path logic. Only the lookup changes. I still need to confirm that myphone_screencapture_saved_to exists in the string resources and that its text is the prefix the old id resolved to. If not, the toast reads wrong even though it compiles. A test should capture the toast text and check that it starts with that string, followed by the DCIM path and the finish tips.